The phone-function popups (contacts, volume, ring/vibrate mode) each build the same dark, full-width, focusable window. Each wires its own save and cancel buttons and keeps its own copy of the "go on to gesture chooser" and "opened from a list row" flags, with the same getter and setters. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift. I want the common window behaviour defined once and used by all three popups. Each popup should keep its current look, buttons and listener callbacks exactly as callers see them today.

Right now MdPhoneContactPopup extends PopupWindow and implements View.OnClickListener itself. Its constructor stores the context, inflates R.layout.mding_popup_contact, hooks up the contact-specific buttons, and also wires mding_popup_save and mding_popup_cancel. It sets the content view, width MATCH_PARENT, height WRAP_CONTENT, focusable, and a 0xb0000000 background. It holds isAuto2Gesture and isFromItemClick with isAuto2Gesture(), setAuto2Gesture() and setFromItemClick(). Its onClick handles open, history, go on and save, and dismisses for anything else. MdPhoneVolumePopup and MdPhoneModePopup repeat the same window setup, flags, accessors and save-or-dismiss click logic almost line for line. Only the layout id and what save reports differ.

So I'm pulling that shared part into an abstract PopupWindow subclass in the same package. It takes the context and a layout id, inflates into a protected mView, and wires save and cancel to itself. It applies the same size, focus and background settings and owns the two flags with their public accessors. Its onClick calls an abstract onSave() for the save id and dismisses otherwise. I prefer a template method here over a shared helper that each popup calls from its constructor. A helper would still leave three copies of the flags and three onClick bodies. With a template method, each popup just states its layout and what save means.

In the contact popup, the constructor passes R.layout.mding_popup_contact to super and reads the view from mView. It drops its own save/cancel wiring, window settings, mContext, flags and accessors. The inherited fields are protected, so any remaining uses of mContext and the flags still resolve. onClick keeps the open, history and go-on branches and hands everything else to super.onClick. Save therefore reaches onSave(), which calls onContactSave with the flags and a fresh copy of mItems, and cancel or any other id dismisses as before. Save still does not dismiss by itself, the same as today. Volume and mode get the same treatment: the constructor picks the layout and finds its radio buttons or checkboxes in mView, and onSave reports the choice.

One ordering point: the base constructor registers this as a click listener before the subclass has set mListener. That's harmless because no click can be delivered during construction, and onSave is never called from the constructor. Another: anything routed into the contact popup's onClick that isn't one of its named buttons still ends in dismiss(). I should check how the per-contact rows handle their taps. If they share this listener, tapping a row would now go through the base and dismiss, exactly as it does today. If they use their own listener, nothing changes for them.

Callers use setAuto2Gesture, setFromItemClick and isAuto2Gesture on these concrete types. Those are now inherited public methods, so call sites should compile unchanged. It's still worth a project-wide look for anyone who relied on these classes being direct PopupWindow subclasses. Unused imports (ColorDrawable, ViewGroup, PopupWindow, LayoutInflater where no longer needed) go away.

A test should pin the behaviour per popup. Pressing save calls the right listener method with the current flag values and the popup's data, and for contacts that data is a copy, not the live list. Pressing cancel dismisses without calling the listener. For contacts, go on, open and history still reach their callbacks. The window keeps full width, wrap height, focusability and the translucent background.